The account tests are flaky. Toasts and network replies from one step or test sometimes get mixed into the next one. The pending-audit login check can pass on an old "验证码发送成功" toast that was shown earlier instead of waiting for a fresh one. The logout-from-My-tab test sometimes opens the tab before the session details (pay mode, store name) have loaded. When a wait times out, the failure message gives no clue about what the app was actually showing. These tests need to be deterministic and to say what they saw when they fail.

AccountTest waits on toast text through ShadowToast.getTextOfLatestToast(). In the pending-business flow the test sends a code twice, once during registration and again on the LoginActivity. That means waitForToast("验证码发送成功") can match the earlier toast and go straight on to typing a code that may not have been issued yet. I'll call ShadowToast.reset() just before clicking tv_login_send so the only toast that can satisfy the wait is the one that click produces. Since ShadowToast is now used in several places, I'll import it and drop the fully qualified references. That makes no difference to behaviour and keeps the file readable.

In logoutFromMyTabClearsTheSession the test clicks tab 3 right after MainActivity starts. The activity probably fetches the store info asynchronously, and if "paymode" and "storename" are still empty in S when the My tab renders or logout runs, the test races with that reply. I'd rather not add a fixed sleep. Instead I'll wait until both S values are non-empty. That waits on the state the tab actually depends on, and the existing waitFor already idles the main looper while it polls.

Replies can also arrive after a test method has finished and land in the next test, for example as a stray toast or error. In the base class I'll add an @After hook that idles the main looper and sleeps briefly over a few rounds, so late callbacks are handled inside the test that caused them. It only delays the end of each test slightly. I'll also make waitFor's failure message include the latest toast text, so a timeout shows what the app said. What the tests should pin down is that each toast assertion matches only the toast its own click produced, and that logout runs only after the session data has loaded.